The theme list address for the lock screen is hard-coded in more than one place, so nothing can point it at a different server. Tests need to aim theme fetching at a local stub server, and a stale duplicate copy of the address is easy to miss when it changes.

Right now fetchThemeList in LockScreenSkinActvitiy builds its request from a literal theme_list.json URL, and ThemeListDownloader has the same literal in its own Request.Builder. Both fetch the same list, but each keeps its own copy, so a Robolectric test that wants to serve themes from a local stub has no way in. A test that wants the fetch to fail fast has no way in either.

I'll move the address into one field on AppConfig and have both fetchers read it when they build the request. I'm not passing the URL in through constructors, because the activity is built by the framework and that would mean touching every caller. The field has to be assignable, not final, so a test can set it in setUp before building the activity. The default value stays the same address as today, so behaviour in the shipped app doesn't change. Other places that use this address still need a look. The tests should check that the fetched list shows its six themes and is cached with the server's image URLs. They should also check that a stopped server leaves the cached list in place.